The "edit shop type" confirm handler in the shop-type screen still calls the dialog and HTTP libraries through short, opaque names like e_2.n_2, b_2.h() and a(...). These names say nothing about what the code does. That makes the handler hard to read, review or keep in step with the other shop-type listeners. It should read as the real MaterialDialog and OkHttpUtils calls, and its behaviour should stay exactly the same.

Right now EditTypeListener implements e_2.n_2 and overrides a(e_2, DialogAction). It reads the typed name from dialog.i() and stores it on the fragment with ShopTypeFragment.setNewTypeName. It then builds a request by chaining b_2.h().a(url).a(key, value)... .a().b(callback). The request sends name, sid and id (the type id at position) to the edittype endpoint, with EditTypeResponse as the callback. The names are unclear, and the class already imports DialogAction from materialdialogs, so the rest probably maps onto the same libraries that ShopTypeFragment and DeleteTypeListener now use by their real names.

I'll make the class implement MaterialDialog.SingleButtonCallback and override onClick. I'll read the text through getInputEditText(). The request chain becomes OkHttpUtils.post().url(...).addParams(...).build().execute(...). I'll keep the same URL, parameter keys, value sources and callback instance so nothing changes at runtime. Another approach would be to wrap the odd names in helpers, but that keeps the confusion instead of removing it. The fragment already wires this listener through onPositive-style builders with SingleButtonCallback, so the interface type must match or it won't compile. EditTypeResponse probably still needs a look to confirm it extends the real StringCallback. A test should check that confirming the dialog posts name, sid and id to the edittype URL and stores the new name on the fragment first.